The use-case factory classes in the domain interactor packages implement an opaque interface, c_2 from f5, and some implement it raw, with no type argument. They should implement Dagger's standard Factory type with the concrete use case as its type argument, so the dependency graph is clear and type-checked.

Right now GenerateDebugMessages_Factory implements c_2<GenerateDebugMessages>, imported from f5. It stores four providers, one of them for Mandant, and builds a new GenerateDebugMessages on every get(). The name c_2 is unclear and says nothing about its contract. Several sibling factories, such as SetPushAttributeUseCase_Factory, InitBrazeUseCase_Factory and GetUnreadSalesforceMessagesCount_Factory, even implement it raw, so their get() return type is not checked. The intended contract is Dagger's provider-backed Factory, and that is what the generated component code should depend on.

I will swap the import to dagger.internal.Factory and parameterise every factory with its own use case type, including the ones that are raw today. The fields, constructors and get() bodies stay as they are. Other code that still refers to c_2, such as components or modules, probably needs a look and a switch to Factory as well. A compile check should confirm that each factory's get() returns its concrete type, and a small test can confirm that two get() calls return distinct instances.